In ObserverDispatcher, the code that picks the starting tab in ProductRankingListActivity uses opaque local names like it2 and i13. This makes the page lookup hard to read and review. Rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Right now the block walks pageList with an iterator called it2 and a counter called i13. It stops at the first SearchPage whose getPageCode() equals stringExtra. If the iterator runs out first, the counter becomes -1, and -1 sends the view pager to item 0. Any other value is passed to setCurrentItem with smooth scrolling off. The logic is fine. The names just don't say what they hold, and the nearby comments have to do all the explaining. I'm renaming them to pageIterator and pageIndex and leaving the loop untouched. I could rewrite it as an indexed for loop or an indexOfFirst-style search, but that risks subtle changes, and all I want is clarity.

The edge cases are an unknown code, which falls back to page 0, an empty list, which also gives -1 and then 0, and duplicate codes, where the first match wins. All of these stay as they are. The renamed variables are local to this branch, so nothing outside it needs changing, though I should check that neither name already exists in the enclosing scope. A test should check the comment's example: codes [a, b, c] with pageCode b select index 1, and an unknown code selects 0.